The home screen fragment does not build against the AndroidX libraries the app uses. Its slider-dot and page-change code refers to unclear names that do not match the public ViewPager or drawable APIs. Because of this, the home screen cannot show the image slider with an active dot that follows the current page.

Separately, after the balance request returns, the balance, DMT balance and welcome lines are filled in unconditionally, even when no user is stored. The home screen should compile and show the right dot for the current slide. It should fill in the balances and welcome text only when a user is signed in.

Right now the fragment builds one ImageView per slide and sets its drawable through `a.e(getActivity(), ...)`, imported from `b.g.e.a`. It attaches a page listener with `sliderPager.c(new ViewPager.j() {...})` and overrides methods called `a`, `b` and `c`. These names are unclear and do not line up with the public androidx ViewPager and core APIs, so this code probably does not compile, and the dot indicator cannot work. The intent is still readable. Every dot starts as `non_active_dot`, dot 0 is then set to `active_dot`, and on page change all dots are reset and the selected one is marked active.

I am mapping each piece to the documented API by signature and behaviour. The drawable lookup becomes `ContextCompat.getDrawable`, with the import swapped to `androidx.core.content.ContextCompat`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument `(int, float, int)` method is `onPageScrolled`. The single-int method that rewrites the dots is clearly `onPageSelected`. The remaining empty single-int method is `onPageScrollStateChanged`. I am keeping the loop logic as it is rather than redesigning the indicator. The goal is for it to compile and behave as originally intended.

In the balance callback, after `handleLoginResponse(result)`, the guard is `if (1 == 1)`, which is always true. That means the fragment writes `prefs.getString("Balance", null)` and the other values into the views even when nobody is stored. I am replacing it with a check that `prefs.getString("Username", null)` is non-null. The views are then updated only for a signed-in user, which matches how the OTP screen stores "Username" on success. Whether `handleLoginResponse` itself can clear the prefs still needs a look. If it can, this check also covers that path.

Tests should pin down the visible outcome. After signing in as a retailer, the dots container should hold one child per slide, with the first showing `active_dot` and the second `non_active_dot`. The main balance view should contain the server balance. The DMT view and the "Welcome \n<Name> - <Usertype>" text should match the stored prefs. A distributor sign-in should also populate the balance.